The status bar helpers in BaseActivity take a boolean named `lightStatusBar`. It does not control light or dark status bar text at all. It decides whether content fits around the status bar. Callers using named arguments, such as UserInfoStep2Activity, end up writing something that reads as a colour choice when it is really a layout choice. The local names are opaque too (`barColor1`, `mConfig1`, `builder1`, `requecode`), and there is a redundant `== true` check. The code should say what it does, and behaviour must stay unchanged.

Both applyStatusBarStyle and applyStatusBarColor build a BarBackground, put it on a BarConfig, and pass their boolean parameter to `fitWindow`. Light mode is hard-coded in each: `light(true)` in the style variant, which uses a fixed white background, and `light(false)` in the colour variant. So the parameter called `lightStatusBar` never touches light mode. Anyone reading a call site like `applyStatusBarStyle(lightStatusBar = true)` would reasonably think they are choosing dark icons, when they are actually choosing whether content avoids the status bar. The misleading name is the real defect. The rest is readability.

I could instead make the parameter really drive `light(...)` and add a second parameter for fitting. That would change behaviour for every caller and widen the API. I prefer to rename the parameter to `fitWindow` so it matches the BarConfig method it feeds. While I'm in these functions, I'll rename the locals to `background` and `config` and chain `UltimateBarX.with(this).config(config).applyStatusBar()` directly, because the intermediate `builder1` adds nothing. In openActivityForResult, `requecode` becomes `requestCode`. In the dialog callback, `isAgree == true` becomes `isAgree`. That is only valid if `isAgree` is a non-null Boolean there, so I need to confirm its type before dropping the comparison. If it were nullable, the simplification would not compile.

Renaming a Kotlin parameter breaks every call that passes it by name. UserInfoStep2Activity uses `lightStatusBar = true`, so that call has to become `fitWindow = true`. Positional callers are unaffected. I still need to search the project for any other named uses of `lightStatusBar` or `requecode`, including calls to applyStatusBarColor and any override of the open openActivityForResult. Overrides that keep the old parameter name probably trigger a warning, so they are worth aligning.

There is no behaviour to pin down beyond what already exists. A check should confirm that applyStatusBarStyle still applies a white background with `light(true)`, that applyStatusBarColor still applies the given colour with `light(false)`, and that the boolean still reaches `fitWindow` in both. At minimum, the project must compile with all named call sites updated.